The award dialog fragment in app.award.dialog is dead code today, and it probably no longer builds. Nothing in the tree opens it. It also still calls a spannable formatter, a dp-conversion helper and a page-loader entry point under names the rest of the award dialogs no longer use. I want it to compile against the same utilities its sibling dialogs use, and behave as before: the gold text highlight, the overlay offsets and the embedded page. The host app must be able to open it by route path "/award/dialog/award", as it does with the other award dialogs.

Right now AwardDialogFragment builds its gold text with SpannableFormatter.INSTANCE.format. It passes a prefix plus the formatted value, the value itself, a size of 48, a parsed colour and false. The overlay's X and Y offsets come from DimensionUtils.dpToPx, 40 dp off the width and 10 dp down. The loader container is filled through PageLoader.loadInto$default with AwardEventHandler.INSTANCE. The sibling dialogs in this package have settled on other names. They use SpannableHelper.INSTANCE.highlight, DensityUtils.dpToPx from app.storage.prefs, and PageLoader.loadIntoWithDefaults. This fragment still points at the old ones, so it drifts away from the others and probably fails to compile.

The need has two parts. First, the fragment has to line up with the current helper names so it builds. Second, it has no caller anywhere in the tree. I could add a launch site in some existing screen. But I don't know where the product wants it shown, and CountdownDialog and RedPacketDialog2 are getting the same treatment: an ARouter @Route annotation so the host decides when to start them. I'll follow that pattern here with "/award/dialog/award". I'll also keep the same short comment saying why the route exists, since nothing local references the class.

The renames are mostly mechanical, but each one needs a check. The highlight call here passes five arguments, with a trailing boolean. RedPacketDialog calls highlight with four. So I need to confirm SpannableHelper has an overload that takes the boolean with the same meaning the old format had. If it doesn't, the text styling changes quietly. DensityUtils.dpToPx is already used elsewhere with a context and an int and gives back an int. That matches how offsetX and offsetY are used, so those two lines should behave as before. For loadIntoWithDefaults I keep the exact argument list: the null, the handler, the mask 8 and the trailing null. The name is unclear, but the other dialogs call it with the same shape.

There are a few edge cases. The route path has to be unique across the module. It should sit in the same "award" group as "/award/dialog/countdown" and "/award/dialog/red_packet2" so ARouter groups them together. The module needs the ARouter annotation processor set up, or the annotation compiles but registers nothing; I still need to look at the build config. Navigating to a fragment route through ARouter gives back an instance rather than showing it, so the host will have to call show itself. The public no-arg construction path must keep working, and the Companion factory stays as it is.

Beyond this file, the other award dialogs are being moved the same way, and the old helper classes may be deleted once nothing refers to them. I should search for leftover uses of SpannableFormatter, support.view.metrics.DimensionUtils and loadInto$default before dropping them.

A test should check three things. The module compiles. The generated route table maps "/award/dialog/award" to AwardDialogFragment. Building that route through ARouter gives back an AwardDialogFragment instance. A UI-level check should confirm the gold text still highlights the formatted value at size 48 in the given colour. It should also confirm the overlay offsets still come out as width minus 40 dp and 10 dp.